The ClubPost fragment adapters still use our own adapter, JSON reader/writer and scalar-registry interfaces. The Barcode, Clubs and CoParentInviteBaby adapters are being moved onto Apollo's standard adapter API. Once that happens, ClubPost stops matching what the rest of the generated code and the Apollo runtime expect, so ClubPost and its nested ClubPostFile cannot be passed where an Apollo adapter is required. I want both of them to implement Apollo's adapter contract, with the same parsing and serialization behaviour as today, so every fragment adapter is consistent and the build holds together.

Right now ClubPostImpl_ResponseAdapter has two nested singletons, ClubPost and ClubPostFile. Each implements our FieldAdapter interface. Their fromJson takes a JsonFieldReader and a ScalarAdapterSet, and their toJson takes a JsonFieldWriter, a ScalarAdapterSet and the value. The bodies are ordinary generated loops. ClubPost reads indices 0..20 and builds the post once anything outside that range comes back. ClubPostFile treats seq as an optional String and clubPostSeq as a required Double. Both begin with NullChecks.checkParameterNotNull guards on their parameters.

The need comes from the sibling adapters. Barcode, Clubs and CoParentInviteBaby now implement com.apollographql.apollo3.api.Adapter and take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. If ClubPost stays on the old interfaces, anything that composes these adapters, or hands them to the Apollo runtime, has to deal with two incompatible adapter families. The fix is to move ClubPost onto the same three Apollo types, plus the Adapter interface, that its siblings now use.

I am deliberately not wrapping or bridging. A shim that makes FieldAdapter look like an Adapter, or that converts a reader to a JsonFieldReader, would keep the old types alive and add a layer on every field read. The other fragments swap their imports and signatures, and Barcode also renames its reader and writer calls; matching them keeps the generated code uniform. I am also leaving the helpers that aren't part of this swap where they are: FieldAdapters, ListBuilders, ListFieldAdapters, NullChecks and AnalyticsLogger. The sibling files keep the equivalent helpers too. Widening the change would only blur what it is meant to do.

The part I need to check is the method bodies, not the signatures. In Barcode the move also meant renaming calls: reader.selectField became selectName and writer.writeFieldName became name. ClubPost's bodies probably use the same old calls on the reader and writer, and all of them have to become the Apollo names or the class won't compile. The helper adapters it delegates to, from FieldAdapters and ListFieldAdapters, are called with the reader and customScalarAdapters I pass in. Whether they already accept Apollo's JsonReader, JsonWriter and CustomScalarAdapters still needs a look. If they don't, they have to change alongside this. The nested ClubPostFile adapter, used for the clubPostFiles list, has to move at the same time, since ClubPost delegates to it.

Edge cases are about keeping behaviour, not adding any. The null guards on reader, writer, customScalarAdapters and value stay as they are. Required-field checks when building the result, such as clubPostSeq in ClubPostFile, must still fail the same way. The doc comments say toJson emits no object delimiters of its own, and that must stay true with Apollo's writer. The caller still opens and closes the object. Optional fields must still write an explicit null rather than being skipped.

For tests, I'd round-trip a full ClubPost, with at least one ClubPostFile in its list, through the new fromJson and toJson using Apollo's JSON reader and writer. The test should assert that every field survives, including the Double clubPostSeq and the nullable strings. A second test should feed JSON that is missing a required field and confirm it still fails. A third should check that an unknown field name ends the loop and builds the object as before. A compile-level check that ClubPost.INSTANCE can be assigned to an Adapter reference would pin down the contract itself.